The Java declarations for the native world and box creation list parameters in an order and meaning that the native side probably no longer uses. Calls then silently put bounds into gravity and angle into density. The declarations should match the real native contract.

CreateWorld is declared as gravity first, then top/right/bottom/left bounds. The stages use the world as (-100, -100, 100, 100, 0, -3), which reads as lower corner, upper corner, then gravity. CreateBox2 is declared with full w/h, an angle, density and restitution, and has no friction. Because both shapes are all floats after the id, the JNI signatures are identical either way. Nothing fails at link time, and values just land in the wrong slots. I'll rename and reorder the Java parameters to lowerX, lowerY, upperX, upperY, gravityX, gravityY. CreateBox2 becomes halfWidth, halfHeight, density, restitution, friction. The native implementation probably already works this way, but I still need to confirm that, and every CreateBox2 caller that passes an angle needs a look.

A Robolectric test should pin down the behaviour. With gravity (0, -3), the ball falls and lands on the bar exactly once. A density-0 box stays static at y = -6. BodyInfo width reports the half-width that was passed in. Destroyed slots read as null and get reused. A ball with mask 0 passes through the bar. ReleaseWorld empties every slot up to BODY_MAX.